The result handler in the GPS export activity is hard to read. Its request code parameter is called `arg0`, and the dialog title after a zip export is held in a variable named as if it were an error, though it shows the plain "Export" string. Rename both so their names match their meaning, with no change in behavior.

In `onActivityResult` the first parameter is named `arg0`, and the switch dispatches on it, so a reader has to infer that it is the request code. In the `SHOW_ZIP_FORM` branch, the code calls `Send_Mail()` and then builds a confirmation dialog. Its title comes from `R.string.Export` and its message from `R.string.Export_End`, but the title is stored in a local called `ExportError`. That name suggests a failure dialog, while the dialog is actually the success confirmation shown when the user returns from the chooser.

I'll rename the parameter to `requestCode`, the usual name for this override, and the local to `ExportTitle`. Both names are local to this method, so no other code needs to change. The string resources, the dialog and the OK handler stay exactly as they are. A test doesn't need anything new beyond confirming that the zip-return path still shows the same dialog.